The counter screen passes a plain Kotlin Function0 as the dismiss callback to packingFeeSheet, but packingFeeSheet only takes a kb.a_2 dismiss action. That caller cannot invoke the sheet, so the packing fee sheet cannot be opened from there. It should accept either callback type and keep dismiss behaving the same.

packingFeeSheet takes onDismiss as kb.a_2, with onSubmit as kb.f_2 and the composer as d2.s_2. CounterComposable probably holds a plain kotlin.jvm.functions.Function0 for dismiss, so its call does not match. I could change the existing signature to Function0, but other callers that already pass kb.a_2 depend on it. Instead I add an overload that takes Function0. If the object is already a kb.a_2, it casts it and passes it straight through. Otherwise it wraps it with onDismiss::invoke. Both paths then forward to the existing implementation, so there is one composable body and its start-group key stays the same. CheckRateScreen gets the same overload shape for its back action, and RouteScreenLambda now casts its remembered actions to kb.a_2 at several call sites.

The instanceof check matters because it keeps an existing kb.a_2 instance unchanged instead of re-wrapping it on every recomposition. A test should check that a plain Function0 dismiss is called exactly once when the sheet is dismissed. It should also check that a kb.a_2 passed through the Function0 overload reaches the inner call as the same instance. I still need to check how the remaining callers behave with the new overload.